Several KDoc and inline comments in PlacesFragment refer to names that no longer exist: placesMapState, setMapReady(true), selectedTabIndex and restoredTabIndex. Anyone reading the lifecycle and tab-setup code is pointed at identifiers they cannot find. The comments should name the state and methods the fragment actually uses now.

The fragment's comments have drifted from the code around them. The onDestroy KDoc says placesMapState stops applying updates, yet the body calls viewModel.setMapInteracting(false). The onMapReady KDoc says the cluster managers must exist before setMapReady(true), but the flag that gates updatePlaces is now set through setMapInteracting, and the flow feeding it is probably placesListViewState. In the tab setup, the comment next to tabLayout.addTab(tab, false) names selectedTabIndex and restoredTabIndex as where selection comes from. Those names are probably gone and have been replaced by selectedIndex and searchResultCount.

This is a comment-only fix with no behaviour change. Before I rename anything I still need to check that placesListViewState, selectedIndex and searchResultCount exist under exactly those names in the view model or state class, so the comments do not go stale again. I also want to check that searchResultCount really does play a part in tab selection. No test is needed.